The order-list presenter keeps its view in a field called `profit`, and several sibling presenters do the same with names like `addCard`, `notice` and `banner`. None of these names match the view they hold. That misleads anyone reading the callback code. Each presenter's view reference should be named after its own view.

`GetOrderListPersenter` takes a `V_GetOrderList` in its constructor and stores it in a field named `profit`. All the callbacks report through that name. On success, when the parsed list is non-null, `getOrderList_success` is called. Code 6 goes to `getOrderList_fail` when parsing yields null or when the outer check fails. `onFailed` forwards the request's own code and message. The name probably carries over from a similar presenter. A reader is left wondering whether profit data is involved. I'll rename both the field and the constructor parameter to `orderList` so the `this.orderList = orderList` assignment stays symmetric.

This is a pure rename. The branches, the code 6 value and the forwarded arguments stay as they are. I'll make the matching renames in `ManagersPersenter`, `ShareMPresenter`, `MainTopPersenter`, `UserAuthPersenter`, `GetGoodsPersenter` and `GetContentPersenter`. The only thing to check is whether anything reaches these fields from outside. They are package-private, so other code in the same package still needs a look. Existing tests should pass unchanged. One useful test pins down that success, code 6 and the `onFailed` path all still reach the view passed to the constructor.